The click listener for the games screen checks nulls through an obscure helper class, `n6_2`, which lives inside the Google Play measurement package. That ties plain null checks to an internal library class with unclear meaning. The checks should use the standard, readable Kotlin null-check helpers, and other listeners and tasks across the app should get the same treatment.

Both branches of `onClick` in `GamesClickListener` currently call `n6_2.l(gamesActivity, "this$0")`. The first branch, which shows the interstitial, also calls `n6_2.k(string, "getString(R.string.interstitial)")` on the resolved ad string. Judging by how they are used, `l` probably checks a parameter for null and `k` checks an expression value for null. The names say nothing, though, and depending on an internal class from the measurement package is fragile. I'll swap them one-for-one for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and change the import. The message strings stay as they are.

I'm not rewriting these as plain `Objects.requireNonNull` calls, because the same mapping has to apply to `CastClickListener`, `GamesLoaderTask` and `HomeMenuClickListener`. `GamesLoaderTask` also uses `n6_2.J("binding")`, which maps to `throwUninitializedPropertyAccessException`. Keeping the Kotlin intrinsics preserves those exact semantics everywhere. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that both branches still behave the same: the interstitial is shown, and the Wi-Fi-dependent cast path runs.